The set-wallpaper sheet on a wallpaper page is typed as an unclear class, `f_2`, with no meaningful name. Nobody can see what kind of dialog it is or what behavior it has. The sheet that offers home, lock or both screens should be a standard Material bottom sheet dialog, so the code reads plainly and behaves like other sheets in the app.

Today `AdapterRowClickListener`, for a `WallpaperScreen` row, creates an `f_2` from the screen's activity. It inflates `set_wallpaper_sheet` and wires the `set_home` and `set_lock` buttons to `WallpaperClickListener` instances with actions 0 and 1, passing the sheet along. `WallpaperClickListener` stores that sheet as an `f_2` field. In `onClick` it reads the field back as an `h.SheetDialog`, so `f_2` is probably a subclass of a dialog type that is just as unclear. The clean fix is to use Material's `BottomSheetDialog` directly everywhere the sheet travels: the construction site here, the field, and both `WallpaperClickListener` constructors. Renaming `f_2` instead would still keep a private copy of dialog behavior for no reason.

Other places that build or receive `f_2`, and whether it and `SheetDialog` can then go, still need a look. A test should check that tapping a wallpaper row shows a bottom sheet, that home and lock each call through with the right action, and that the sheet is dismissed afterwards.